In the map bottom sheet, tapping the navigation button on an entry starts navigation to the first pin's address instead of that entry's own address. Users who pick a specific entry expect directions to that entry's location, so every entry's button should navigate to its own address.

Right now AddNavigationButton_Column takes no arguments. Its IconButton's onClick always calls openNavigationIntent(formPinList[0].form?.address). The column is rendered for each entry, so every entry's button leads to the same place, the first pin's address. The comment above the call even states this. The cause is that the button reads shared list state instead of the entry it belongs to.

I'll give AddNavigationButton_Column an Address? parameter and pass item.form.address from the call site. The onClick then forwards that value to openNavigationIntent. This is better than looking up the item's index in formPinList, which would be fragile. The parameter is nullable because the old call already passed a nullable form?.address, so openNavigationIntent presumably accepts null. I still need to check that it handles null sensibly. Other callers of AddNavigationButton_Column probably have to be updated as well. A test should render two entries with different addresses and check that each button's navigation intent carries its own entry's address.